Pressing Play while playback is paused does nothing, because the command never reaches the playback service. Forward may have a similar problem, since its command name might not be one the service accepts. Both should work end to end: Play resumes a paused session, and Forward moves to the next sentence.

Only this test file changes, so the job here is a regression test for the reported behaviour. The test should go through the real path, from `player.dispatch` to the service and back through `mediaSessionConnection`, and not mock any layer in between. Otherwise it would not catch Play being dropped on the way, or a Forward command name the service does not take. I reuse the existing helpers `playRecord`, `advanceUntil` and `playing()`, and the `text` fixture the other tests in this class use.

The test pins down a sequence. First it waits for the session to play, then it dispatches Pause and waits for `engineState` to reach PAUSED. Dispatching Play must then bring the state back to PLAYING. Forward must then move `playerPosition.charIndex` into the range from the start of " Second" up to, but not including, "Third". Checking the position against a range instead of an exact index keeps the test steady while speech is still advancing.